After a WeChat or QQ sign-in, the stored UID is not the plain string that password and code login store. As a result, code that later reads the UID does not find it the same way for third-party accounts. The UID should be saved in the same form on every login path, so it is the same value whichever way the user signs in.

In the third-party sign-in path in AuthUtil, the code parses the server answer into a WXLoginBean. It then passes wxLoginBean.getUid() straight to SharedManager.setFlag("UID", …). The password path and the test helper store bean.uid from LoginBean, and readers probably fetch the flag as a string. The WXLoginBean uid appears not to be a String, so setFlag likely picks a different overload and stores it under another type. A later string read of "UID" then probably comes back null or wrong.

The simplest fix is to convert at the write site with String.valueOf. Changing WXLoginBean's field type would also work, but it would touch JSON parsing and every other user of the bean. The same write happens in LoginAct and LoginAct2, which need .toString() too. A test should sign in via WeChat and QQ and then check that flag("UID") equals the expected string. It should also check that the UID matches the one the bound phone account gets.